The sample-load id in Pipeline uses a bare -1 to mean "nothing loaded". It appears in both the failed-load reset and the check before unloading. That magic number is easy to mistype or let drift between the two places. Both places should share one named "no sample" value so the sentinel stays consistent.

Right now mSampleLoadId uses -1 to mean "no loaded sample". Two places depend on it. The SoundPool load-complete listener sets it to -1 when the status is non-zero, so no later unload is attempted. The alert path unloads the previous sample only if mSampleLoadId is not -1, then calls mSoundPool.load again. Both places must agree on the same number. A literal repeated by hand is an easy way for them to drift apart, for example if someone changes one site and not the other.

I'll compare against the class's named default code, DEFAULE_CODE, in both places. The name looks misspelled, and that is unclear to me, but I'm matching what the class uses. I need to check that its value is -1. The field's initializer, and any other assignment of mSampleLoadId in the file, should probably use it too. Otherwise the very first alert could try to unload a bogus id. A test should cover two cases. After a failed load, the next alert must not call unload. After a successful load, the next alert must unload the previous id.